The function bar view model no longer builds against the updated selection-listener and task contracts. The after-stop tap callback now guarantees a non-null sheet and allows a null motion event. The offline check on the task data it supplies is now a property rather than a function. The quick-function task result may be absent. The view model's workbook and view state also need to be settable from outside the class. The status bar and quick-function results should keep working exactly as before once it compiles again.

Right now the view model's afterOnStop override takes a nullable Sheet. The AfterOnStopNew interface declares afterOnStop(activeSheetRef: Sheet, isOnTap: Boolean, ev: MotionEvent?), so the override's parameter types have to match: a non-null sheet and a nullable event. The body only calls updateStatusBar(false) and never touches either argument, so tightening the sheet type changes nothing at runtime. The collaborator presence AfterOnStopListener needs the same adjustment.

The anonymous task data object implements isOffline as a function. EstablishPexConnectionData overrides isOffline as a val with a getter, so the base type has probably turned it into an abstract property. I'll mirror that here with a getter that still reads workbook.isOffline live, not a stored value. That keeps a workbook that goes offline mid-session visible to whoever checks it.

In the task observer callback, taskResult is probably nullable now, so I'll use safe calls both in the status check and when reading the result. A task with status 1 but no result then fails the condition and gets skipped instead of throwing. The later result?.data?.values chain already tolerates nulls.

I'll drop the private setters on workbook and functionBarViewState. Something outside the class probably needs to assign them, maybe a test or an injecting collaborator, and I still need to check which callers that is.

A test should pin three things. A completed task with a null taskResult produces no function list. isOffline reflects the workbook's current state. An afterOnStop call with a null event still refreshes the status bar.